When an Insta360 disconnect fails, for example because the server refuses it after the account is gone, the settings screen shows the generic "disconnected" toast and logs nothing. That tells the user it worked. The failure should be logged, the Insta360 disconnect error message shown once, and the outcome then cleared.

Right now `renderInsta360Settings` checks for `Fail<*>` and, if it finds one, shows `R.string.disconnected` and resets `disconnectResponse` to `Uninitialized`. So a failure looks like success and never reaches the log. A handler for kind 23 already does the right thing: it logs the error, shows `instashot_disconnect_error` as a short toast and resets the state. But it sits in the `rest` fallback and reaches the view model by casting `viewModelDelegate.value`. I'll move that branch into the main `SlopesStateHandler` dispatch next to 24 and have it use `fragment.viewModel.l(StateReducer(2))`. `StateReducer(2)` is probably the reducer that clears `disconnectResponse`, and I still need to confirm that. The fragment's render function then just calls `SlopesStateHandler(23, this)` instead of keeping its own copy of the logic, so it needs the import.

The handler tests `is Failure` where the old code used `Fail<*>`. I need to check that these match the same results. Success and loading must leave the state alone. Clearing the state after the toast is what keeps the message from showing again on the next render.

The test should delete the account through another client, then trigger a disconnect. It should assert that the latest toast is the Insta360 error string and that `disconnectResponse` returns to `Uninitialized`.